The presenters get their Retrofit instance and turn failed responses into user-facing messages through the old `Service` helper in the `th.or.torlanor.thaipbsnews.Connection` package. That helper is being retired in favour of the shared `RetrofitClient` in the `app.api` package. The login presenter still depends on the old class for Facebook auth, registration, email login and Firebase token registration. It should use the shared client for building Retrofit and for producing error messages, with identical behaviour. This matters because the old helper cannot be removed while anything still calls it. The other presenters are being moved in the same pass.

Right now LoginPresenter builds a Retrofit instance with `Service.getRetrofit(mContext)` in four places. Three of them are `authWithFacebook`, `register` and `login`. The fourth is the Firebase token update, which only runs when `mToken` and `mUserId` are non-empty and the stored `mFirebaseToken` is null or differs from the new token, ignoring case. When a response is not successful, or its header code is not "200", the presenter calls `Service.getMessageError(mContext, response.body(), response.errorBody())`. It passes that string to `mViewModel.onLoginOrRegisterError`. That happens in each of the three login-style callbacks.

The need is consolidation. Networking setup and error-message extraction are moving into one shared client, `app.api.RetrofitClient`. It exposes `getRetrofit(Context)` and `getErrorMessage(Context, body, errorBody)`. Every presenter in this sweep, including ForgotPassword, Comment, Profile, ContentProgramVideo and Program, is switching over together. The old `Service` helper can only go away once nothing references it.

I'm doing a straight call-site swap rather than anything bigger. One option is to cache a single Retrofit in the presenter. Another is to inject the client. Both would change lifetimes and construction in ways this migration isn't about. The presenters create a fresh `RetrofitService` per call today, and I keep that. I also leave the parameters, `R.string.version_service`, and the success checks alone. The error-message call keeps the same three arguments in the same order, so the view model receives the same kind of string. The behaviour I care about is inside `getErrorMessage`. It probably needs a look to confirm it treats a null `response.body()` the same way `getMessageError` did. That is the case for non-2xx responses, where only `errorBody()` is populated. I should also check that the base URL, interceptors and timeouts in `getRetrofit` match what `Service` set up. Otherwise the login endpoints could silently point somewhere else.

One existing quirk stays as it is. The success branch dereferences `response.body().getHeader()` right after `isSuccessful()`. I'm not touching that here, because the point of this work is to change where the helpers live, not the response handling. Only the import for `Service` changes among this file's imports. `RetrofitService` still comes from the Connection package, and the remaining imports are untouched.

Beyond this file, every other user of `Service` has to move too before the class can be deleted. A project-wide search should come up empty afterward. For tests, I want to pin down a few things against a mock server. A 200 response with header code "200" should reach the success callback with the token. A non-2xx response with an error body should produce the same message through `onLoginOrRegisterError` as before. A 200 response with a non-"200" header code should also route to the error callback. The Firebase branch should still be skipped when the stored token matches, ignoring case.